On the activities list, narrowing and sorting do not work together. Picking a category in the dropdown updates the label but the next loads ignore it. Sorting by price keeps the category but drops the VIP filter, and sorting by popularity or views drops both. Scrolling to the bottom loads page 1 again instead of the next page, so the list repeats. Sorts should keep the current category and VIP filter, choosing a category should narrow the list, and scroll loads should bring the next page.

Today the handler's sort branches call loadProData with uneven arguments. Message 11 (price) passes mCurrentCate but an empty string where vip goes. Messages 22 (hot) and 33 (view) pass empty strings for both. The category dropdown's item listener sets text_category from the chosen ProductType and sends message 0, but never stores the type ID. So mCurrentCate keeps its old value, and the sort and paging calls that read it keep loading the old category. I make all three sort branches pass mCurrentCate and vip in the same slots that onFooterRefresh already uses. I also assign bean.getTypeID() to mCurrentCate in the dropdown listener before sending the message. I still need to check what message 0 does, to see whether it reads mCurrentCate as well.

Paging has an off-by-one error. onFooterRefresh computes mCurrentPage as lvProSumData / 20. Its own comment says lvProSumData is 20 after the first load, so the first scroll asks for page 1 again and shows duplicate rows. Adding one gives page 2 after the first load and page 3 after 40. The alternative is to keep a separate page counter, but that would be one more piece of state to reset on every init load. Deriving the page from lvProSumData stays in step with what the list has actually received. I rewrite the comment so it states the new mapping. The footer is still marked complete before the load thread finishes; that is outside this task.

A test should first choose a category and check that the next request carries that type ID. It should then trigger each of the three sorts and check that the category and VIP value are sent with the right sort key. Last, it should scroll once after the initial load and check that page 2 is requested and no titles repeat.